Several names in the poem screens say the wrong thing. In the single-poem screen, the field for the button that opens the options dialog is named as a bookmark button. The dialog's "go" button uses a listener whose name talks about loading a poem, though it shows the poem's meaning. In the poem list, the field for the menu button is named as a search button, and its listener's name says "back" when it opens the options dialog. Names should match what the code does, so the code is easier to follow and change.

In SinglePoemActivity, the field `bookmarkButton` holds the view `R.id.goto_bookmark` and is given a `SinglePoemMenuListener`, so it really opens the options menu. Inside the dialog setup there is also a local `bookmarkButton`, wired to `BookmarkSaveListener`, which is a real bookmark action. The two sharing one name is confusing. The dialog's `poemGoButton` uses `LoadPoemListener`, whose own doc comment says it shows the meaning of the poem on the current page. PoemActivity has the same kind of mismatch: `searchButton` gets `PoemBackClickListener`, which is documented as opening that activity's options dialog.

I plan to rename the field to `menuButton` in both activities. I'll also rename `LoadPoemListener` to `PoemMeaningListener` and `PoemBackClickListener` to `PoemMenuListener`, moving each class to a file that matches its new name. I'll leave the layout ids `goto_bookmark` and `search_bookmark` alone. Renaming them would spill into the XML layouts and resources, which is outside this cleanup. The local `bookmarkButton` in the dialog stays as it is, since its name is accurate. Behaviour should not change at all. What I need to check is that every other place referring to the old class names, and to the old field names if other code reaches them, is updated so the build still compiles. A quick manual check that the menu and the meaning dialog still open is enough. There is no new logic for a test to pin down.